The path-graph drawing class no longer builds against the current APIs of the things it uses. It still calls old names on the screen-offset helper, on node state, on animation points and on the logger. It also leans on small range and collection helpers whose names are unclear and hard to maintain. I want it to compile against today's collaborators and use the standard Kotlin range and collection types. It must keep drawing exactly as before: the same dots, the same vertical offset, the same scale and alpha animation, and the same node traversal. The companion animation-path class should line up with it.

The graph draws dots for each node and for its parent and next animation points. It subtracts a vertical offset taken from DimenHelper through `screenUtils.getOffset()`. It asks nodes `isClosed()` and `isVisited()`, and re-arms or disarms point scaling with `armScale` and `disarmScale`. For its stepping logic it builds index ranges with the unclear helpers `c.j.d_2.b(...)` and `new c.j.c_2(...)`, then reads the ends back through `a()` and `b()`. `getFirstColor` goes through `j.e(colorList)`. Several logger calls pass a bare `null` as the last argument. None of this matches what the surrounding classes now expose, so the file is the odd one out.

The cause is renamed collaborator APIs. DimenHelper now offers the top offset through its Companion as `getTopOffset()`. The animation-path class is moving from `DimenHelper.INSTANCE.getOffsetY()` to that same call, so both drawing paths will subtract the same value. Node's booleans are exposed as Kotlin-style `getClosed()` and `getVisited()`. AnimationPoint's scale controls are now `resetScale()` and `inhibitScale()`, and the animation-path class is switching to `resetScale()` in its own reset loop too. For the ranges I will use `kotlin.ranges.IntRange` with `getFirst()` and `getLast()`, and for the first color `CollectionsKt.firstOrNull`. These say plainly what the code means. I prefer them to keeping or wrapping the unclear helpers, because they are the standard types and anyone reading the step logic can check it.

Semantics must not drift. The comments in the forward branch say that a start of 0 and a count of 3 cover indices 0..3 inclusive, so the node at the boundary is touched twice. `IntRange(start, end)` is inclusive at both ends, which matches. The existing `index <= last` guards stay, so an inverted range still runs zero times. In the backward branch the lower bound is `tempCurrentNode - count`, which can go negative. The `index >= 0` check inside the loop still skips those indices, and the forward branch still skips indices past the end of showNodes. The segment loop over `0..segmentCount` keeps its inclusive upper end. `firstOrNull` returns null for an empty list, which fits `getFirstColor` returning a nullable Integer.

The logger calls need `(Throwable) null` rather than a bare null. RelaxLogger's `error` and `debug` probably have overloads that make an untyped null ambiguous, and the cast pins the intended one without changing what gets logged. I should confirm which overload each call resolves to. The messages themselves stay as they are.

Beyond this file, the animation-path class needs the same offset and reset renames, and its edits travel with this one. Other callers of the old DimenHelper, Node and AnimationPoint names probably need a look as well. The imports change from the unclear `c.a.j` to `CollectionsKt` and `IntRange`.

A test should pin down a few things. The forward stepping visits count + 1 indices, including the shared boundary node. The backward stepping never touches negative indices. `getFirstColor` returns null on an empty color list and the first entry otherwise. The reset pass calls `resetScale` on every node's point, on the parent only when the node is visited, and on next only when it is closed. Drawn circle y-coordinates should equal the point's y minus the Companion top offset in both this class and the animation-path class.